The QiuJiBan aggregate course fragment has fallen out of step with its base fragment, KaoYanJuHeCourseFragment, whose callbacks and adapter setup hook have been reworked. The fragment must build and behave again, keeping its own adapter and its existing click handling.

Right now QiuJiBanJuHeFragment overrides hooks that the reworked base class no longer declares in that form. It has an empty onCourseClick whose comment says it is never reached because onItemClick already opens the course. Its onItemLongClick takes only a view and a position. Its adapter is built in refreshCourses. Since the base class now probably passes the clicked KaoYanCourse to the long-click hook, has dropped the separate course-click hook, and expects the adapter to be created in initAdapter, every one of these @Override annotations fails to compile.

I will follow the base class rather than add adapters or shims. I drop the dead onCourseClick, add the course parameter to onItemLongClick (still empty, since this screen does nothing on long press), and rename refreshCourses to initAdapter, which still builds a KaoYanCourseAdapter over courses. The explicit import of KaoYanCourseAdapter goes; I still need to check that the name resolves through the base class. A test should confirm that the adapter exists after setup and that tapping an item still opens the course.